The usage amount row, showing the amount followed by the joined yen-and-paid suffix, no longer fits the theme and text helpers it uses. Its text colour is a plain Long, and its letter spacing goes through an unclear helper. I want it to take a real Compose colour and use the current sizing helpers, so it builds and renders as before.

Right now `UsageAmountArea` takes `textColor` as a `Long`, defaulting to `AppColors.indigo`. That value goes into `IconSize.createWithDensity` and `IconSize.createWithSize` as `color`, while the size goes in under a `sizeWeb` argument name. Letter spacing is built with `c_2(2)` from an unclear `x1` import. `AutoSizeText` gets `amountIconSize.textSize` as its font size. The theme helpers probably now expect a `fontSize` argument and a Compose `Color`. So the cleanest fix is to type `textColor` as `Color`, rename the named arguments to `fontSize`, express the spacing directly as `2.sp`, and read the size from `iconSize`. I could keep the `Long` and wrap it in a `Color(...)` call at each use. But that leaves a misleading public signature, and callers pass `AppColors` values anyway, so typing the parameter properly is better.

The behaviour should not change. A null amount still goes straight to `AccountPredicates.formatAmount`. The suffix stays one `Text` joining `R.string.yen` and `R.string.paid`, so it keeps a single baseline. The test tag stays the same. Callers that pass `textColor` explicitly need a look, since they must now pass a `Color`. The summary screen's `BenefitSection` is being updated alongside. A test should pin down that the tagged amount text renders the formatted amount with 2.sp spacing, that the default colour is indigo, and that a custom `Color` reaches both the amount and the suffix.